The activity-level component in app.ui implements a grab-bag of unrelated, unclear injector and scope interfaces (FragmentInjector, FragmentFactory, DeviceInjector, SyncInjector and others). It never ties into the real Hilt fragment component contract, so fragments cannot get a view model factory through it. It should present itself as Hilt's fragment component and hand out the shared view model factory, so fragment-scoped view model injection works.

Right now ActivityComponent only stores singletonImpl and viewModelComponent, and it implements a long list of interfaces from packages like fragments, devices, helpcontact, layoutsearch, sync, flow and lifecycle. None of those give Hilt what it looks for at runtime. When a fragment asks its component for the default view model factory through the FragmentEntryPoint cast, nothing answers. The sibling components are being moved onto the real Hilt contracts at the same time. ViewModelComponent becomes Hilt's activity component and builds the fragment component. ActivityRetainedComponent and SingletonComponent get their builder entry points. This class is what that fragment builder produces, so it has to be Hilt's FragmentComponent.

I'll drop the unrelated interfaces and implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and dagger.hilt.internal.GeneratedComponent. getHiltInternalFactoryFactory simply returns viewModelComponent.createViewModelFactory(). I'm not building a second key set here, so fragments use the same view model class names and builder as the activity.

That method builds a new factory on every call, which matches the activity path. The activityRetainedComponent constructor argument stays unused, as it is now. Anything that still casts this class to the old injector interfaces needs a look. A test should check that the fragment's factory lists the same view model keys as the activity's.